The second address for a device is called "streamId" in the model, the connection fallback and the add/edit screen, but it is really the alternate IP stored in the "ip" column. The misleading name makes the fallback login confusing to read and maintain. It should be named for what it is.

Today connectDevice in Equipos puts device.getDomain() into a local called ip and passes it to LoginEx. When that returns 0, it retries with device.getStreamId(). That value is what MyApp stores in and reads from the "ip" column, and what AddDevice fills from the R.id.ip field. So a variable named ip holds the domain, and the real IP travels under the name streamId. AddDevice has the same problem: domini and streamId point at the dvrname and domini fields, and the user name sits in WebIp. I rename everything to match its meaning. In EquipmentConfig the field, setter, getter and constructor parameter become ip. The saveDevice parameter and the cursor local in MyApp change too. In Equipos the first address becomes domain and the fallback uses getIp().

This is a pure rename. Login order, arguments and the stored column stay the same. The test that asserted getStreamId() should now assert getIp(), still expecting the value it checks today. I should still search the codebase for other getStreamId callers.